The level screen class is still called GameScreen4. The name says nothing about what the screen does, and the trailing number makes it easy to confuse with other numbered classes. I want it renamed to PlayScreen across the project, including the tests. The tests find the screen two ways: by its class, and by the class name as a string that appears in the list of showing scenes. After the rename, both lookups should use the new name and the tests should pass as before. No behaviour should change.

In this test file, startInLevel and backDuringTheShakeTutorialsDelayClosesIt wait with runUntilShowing("GameScreen4", 20). The other tests call player.actor(GameScreen4.class) to reach the screen's round, hint handling through onNodeEvent, and the tutorial dialog. The string in runUntilShowing is probably matched against the class's simple name as it shows up in player.showing(). That means renaming the class alone breaks compilation only at the class references here, while these waits will quietly time out. So the string literals need updating along with the class references. I can't rely on the compiler or an IDE refactor to catch them.

I'm choosing PlayScreen over an alias or a subclass that keeps the old name. Carrying both names would leave the confusing one in place. The rename is mechanical, so I want every use updated in one go. The same pattern appears in ServerTest, AccountJobsTest, SkeletonTest, ResourcesTest, EconomyJobsTest, FrameworkTest and EditorTest. They have helper return types, assertFalse checks on showing(), and opened(player, "...") calls that pass the name as a string. Production code that builds or names the screen changes as well. It still needs a look for any other place that depends on the class name as text, such as scene registries, logs or reflection.

The tests themselves pin this down. The class references confirm the new type compiles and is the actor found. The string waits confirm that the showing list reports "PlayScreen". Every assertion otherwise stays as it was, with the same coins, rounds, and tutorial closing on back. So a passing run shows the rename kept behaviour unchanged. A leftover "GameScreen4" string in a runUntilShowing call would show up as a failed wait.